In the banner adapters, the field and constructor parameter that hold the `HomeViewModel` are named `sliderCallback`. That name suggests a narrow slider listener. The object is actually the home view model, and it receives more than slider events, including menu actions when a banner link of type "4" is tapped. The misleading name makes the code harder to follow and to search. The goal is for both slider adapters to name this dependency after what it really is, with no change in behaviour.

Right now `SnapBannerAdapter` takes a `HomeViewModel` in its constructor and stores it in a final field called `sliderCallback`. The two runnables built in the constructor use it to turn swipe and auto-slide back on. The touch listener calls `setAutoSlide(false)` and `setSwipeEnabled(false)` on ACTION_DOWN and ACTION_MOVE, but only when `pauseOnTouch` is set. The link handler calls `setMenuAction(link)` for type "4". `ImageSliderAdapter` holds the same dependency under the same name and uses it the same way. Its field-initialised runnables go through `ImageSliderAdapter.this.sliderCallback`.

The type is already `HomeViewModel`, not an interface, so "callback" describes a role the object doesn't formally have. One option would be to pull out a small slider-callback interface that `HomeViewModel` implements, which would make the old name accurate. But `setMenuAction` isn't slider behaviour, and an interface would spread the change into the view model for no gain. So I'm renaming the field and parameter to `viewModel` in both adapters, so the two stay consistent.

This is purely a rename. In the `SnapBannerAdapter` constructor the lambdas capture the parameter, not the field, so the parameter and every lambda body have to be renamed together or the file won't compile. Constructor signatures keep the same types and order, so callers passing a `HomeViewModel` positionally should be unaffected. I'd still grep for any other reference to the old name. No new test is really needed. A compile check plus the existing slider behaviour is enough: touch pauses auto-slide and swipe, swipe comes back after the delay, and type "4" still routes to `setMenuAction`.